When a lawyer accepts a reservation while the user's phone is locked and the wait screen is stopped, the screen fails to show the lawyer once the user returns. After resuming, it should show the accepting lawyer's name and phone number.

The wait screen, ReservationGrapAct, keeps polling while it is stopped. An accept answer that arrives then brings up ReservationOrderedFragment. Its init pops the top back-stack entry through getSupportFragmentManager().popBackStack(). While the activity is stopped, the fragment manager has already saved its state, and a pop is not allowed at that point. That probably throws, or at least breaks things, so the lawyer's details never appear. I could defer the pop until onStart, but the pop here is only cleanup of the back stack. The simplest fix is to skip it when isStateSaved() is true and leave everything else in init alone.

I will add a test that sets up ReservationGrapAct, waits for tv_count to read "1", then pauses and stops the activity. It then has the lawyer accept with prepay=0, waits until tv_phone exists while the activity is still stopped, and then starts and resumes it. Finally it asserts that tv_name and tv_phone read "王律师 13911110001", which is the lawyer's name and number, so the screen must actually render after coming back.